The incoming filter can handle a received message while its filter slots are being reloaded from preferences. It may then see a half-cleared or half-rebuilt list and file the message wrongly or skip a filter. Reloading and filtering should not overlap.

Today loadPreferences clears ifSet and then fills it again from slots 0 up to maxItems. A slot is kept only when it is active and has non-empty keywords and group. resultChanged runs on whatever thread delivered the Receiver through the lookup. It reads the message content and then goes through the same list. Nothing coordinates the two methods. A message that arrives during a reload can see an empty or partly built ifSet, and an unsynchronized list can even fail while it is being iterated.

The smallest fix is to make both methods synchronized on the filter instance, so a reload and a filtering pass run one after the other. I could instead build a new list and swap it in through a volatile field. That would change the field's type and its other uses, so for now I prefer the locks. The work inside each method is short.

I still need to look at two things. First, whether anything else touches ifSet without the lock. Second, whether resultChanged calls out, for example to a listener or the database, in a way that could call back into loadPreferences. A test should reload the slots while messages arrive and check that every message is filtered against a complete set.